The shared size modifiers for filling available space go by several names across the UI code. Some places use `fillWidth` and `fillAll`, others `FillMaxWidth` and `FillMaxSize`, and one file reaches through a different holder (`Modifiers.fillWidth`). This makes screens hard to read and search, and it invites mismatches. We want every screen, including the profile screen's loading box, list column and item rows, to refer to one consistently named set of fill modifiers on `SizeModifier`: `fillMaxWidth` and `fillMaxSize`. Layout behaviour must stay exactly the same.

In `ProfileScreenLambda`, four spots read `SizeModifier.fillWidth`. The loading branch pads it by 24 via `ErrorMessages.paddingAll` for the centred box. The loaded branch stores it in a local `FillModifier` before building the column. Two item lambdas start from it: one before keying the open callback on `onOpen` and the item instance, the other before padding it with `paddingDefault(fillWidth, 24.0F, 0.0F, 2)`. The codebase is standardising on `SizeModifier.fillMaxWidth`/`fillMaxSize`, so these reads have to follow. The change is purely a rename.

I am switching each reference to `SizeModifier.fillMaxWidth` and keeping the local variable names and types (`FillModifier fillWidth`) as they are, so the surrounding code is unchanged. I could add aliases that keep the old names alive, but that keeps both spellings around, which is the problem I'm trying to fix. Every use site moves at once instead. That includes the other screens that used `fillAll`, `FillMaxWidth`, `FillMaxSize` or `Modifiers.fillWidth`. I should grep the whole project for any remaining old names, because any leftover reference will fail to compile once the old fields go away. The type of the renamed field looks like `FillModifier` here and `FillElement` elsewhere, so I need to confirm that it still assigns cleanly in this file.

Nothing about replace-group keys, padding values, or the `changed`/`changedInstance` invalidation logic should move. A test should confirm that the profile screen still renders the loading indicator in a full-width box padded by 24, and the list and item rows at full width. A screenshot or layout-bounds check comparing widths against the parent would catch an accidental switch to a different modifier.